In MTCFlashPayFragment, the guide-page handlers onGuideAClose and onGuideBNotUseNow name their View parameter "view1". The trailing digit suggests there is a second view or a naming clash, and there is neither. Readers have to stop and check. The wanted outcome is a plain, conventional parameter name in both handlers, with behaviour unchanged: the same dispatch, the same analytics events and the same closing of the page. This is part of a wider tidy-up of unclear local and parameter names across the payment code.

Both handlers take a single View parameter called view1. Each first asks PatchProxy.isSupport whether a redirect exists. If it does, each hands the call to PatchProxy.accessDispatch with the parameter wrapped in an Object array and returns early. Otherwise the method goes on to track its guide-page event through AnalyticsTracker. In the lines I have, the parameter only appears in those two PatchProxy calls, so the "1" suffix carries no meaning. It probably just reads as noise. The same kind of cleanup is happening elsewhere, for example str becoming textToInsert in SmsCodeInputView and payResult in PayManager, so I'm matching that effort here.

I'm renaming view1 to view in both methods and updating every use inside each body. In the lines I have, that means the Object array passed to isSupport and the one passed to accessDispatch. The string hash, the flag constant, the Class[]{View.class} signature array and the Void.TYPE return type all stay as they are. The dispatch key depends on those, not on the parameter name, so keeping them means any patch that targets these methods still matches. A Java parameter name has no effect on callers or on reflection-based dispatch of this kind, so callers need no change. I still need to check whether the View-click wiring, such as lambdas or method references, refers to these handlers by anything other than the method name. That should be fine either way.

The risk is small but real: a use of view1 I miss would stop compilation, so compiling is the main check. I'll search each method body for any leftover view1 in the parts I haven't looked at. No new test is needed, though a test that triggers both guide actions and checks the same analytics events still fire would confirm nothing changed.